The transactions screen's UI info model has awkward field names: `selectedDuration`, `dateRange`, `dataList`, and the misspelled `shouldShowDurantions`. These make the view state hard to read. Rename them to clearer names so the state describes what the screen shows and allows, with no change in behaviour.

In `TransactionsViewModel`, loading transactions for a duration builds a `TransactionsUiInfo`. It takes the mapped duration and a "from – to" period string formatted with `dateFormatterDateMonthYear`, which is null when `fromDate` is null. It also takes the formatted total saved, the mapped transaction items, and a flag that is true unless `savedStatus` is `SavingStatus.Paused`. The flag's name, `shouldShowDurantions`, is misspelled. It also hides its purpose: when saving is paused, the user should not be able to change the duration. `dataList` and `dateRange` are similarly vague.

I'm renaming only, to `duration`, `period`, `transactions` and `allowDurationChange`, and leaving the values exactly as they are. The data class declaration and every reader of these fields, probably composables and previews, have to change with it. Existing tests that build or assert on `TransactionsUiInfo` need updating. They should still check that the flag is false when paused and that the period stays null without a from date.